The order list screen keeps its orders in a field called `contacts`. The `refreshOrders` callback calls its argument `dataBean`, even though it receives the whole `OrdersListResult` and has a separate inner `DataBean` called `data`. These names look copied from unrelated code and make the refresh logic hard to follow. I want the order list activity's field and parameter names to say what they hold, with no change in behaviour. Several other activities carry the same leftover names and are being cleaned up alongside it.

`MyOrderActivity` creates one `ArrayList` of `OrderDataBean` and hands it to `MyOrderAdapter` in initialization. `refreshOrders` then clears that same list and refills it in place with `addAll`, or simply clears it when the result has no rows or the inner code is not "200". Each branch ends with `notifyDataSetChanged`. The field is named `contacts`, which has nothing to do with orders. The callback parameter `dataBean` holds the outer `OrdersListResult`, while the inner `DataBean` is named `data`. That makes the nested code checks read as if they were backwards.

I'm renaming the field to `orders` and the parameter to `result`. Every reference to the field in this file changes with it: the adapter constructor, the clear call in each branch, and the addAll call in the branch with rows. The doc comment above the field describes the in-place refresh without using the old name, so it can stay as written. I'm keeping the list as a single shared instance. Swapping in a new list would break the adapter's reference, and that comment warns against it.

The field is package-private, so anything else in the package that reads `contacts` on this activity still needs a look. The compiler will flag it if so. Only the parameter name changes in `refreshOrders`, and parameter names are not part of the override contract. This is a pure rename, so there is no new behaviour to pin down. It is enough to confirm that a refresh with data, one with an empty list, and one with a non-"200" inner code all still update or empty the adapter as before.